The App accessor for the current user's id as text is named getUserId_2, which does not say what it returns or how it differs from other user-id accessors. Callers should use a name that says it yields the id as a string, with request behaviour unchanged.

Every caller treats App.getUserId_2() as a String. In SetAmoutActivity it is passed straight to PGService getmoney and paytransfer. Elsewhere it is compared with equals against string ids or fed to Long.parseLong. The "_2" suffix hides that, and probably only tells it apart from a numeric accessor, though that still needs a look. I am renaming the method itself rather than adding a deprecated alias that forwards to it. An alias would leave two names for one value. With no old name left, the compiler flags any call site I miss.

I will update every caller, including FanKuiActivity, which reaches the static method through App.getInstance(); that form can stay as it is. The returned value must not change, so request parameters and the comparisons stay identical. A test should pin that the renamed accessor returns the same string for a logged-in user. The GroupDetailsActivity membership check should still match after Long.parseLong round-trips the id.